The startup migration handler in this class is written in an old style. It builds collections with raw types such as `new HashMap()`, puts explicit casts on stream results, and writes lambdas with block bodies that only hold a return statement. Because of this, the compiler gives unchecked warnings, and simple logic like the NIC/HBA suppression parsing is hard to read. Please modernise the code so that it compiles cleanly with generics and is easier to follow. Runtime behaviour must stay exactly the same, including how the legacy suppression properties are parsed and matched.

The class builds several collections with raw constructors. These are the entity-to-id map for alerts, the identifier-to-profile map for default alarm rules, the interface rule profile id list, the `pNICConfig` and `hbaConfig` maps, the `moNames` set, and `vcenterRaiseEntityAlertMap`. Each one is assigned to a parameterised variable, so every assignment gives an unchecked conversion warning. The stream pipelines are clumsy as well. The comma-separated property value is split, trimmed and filtered, and the result is cast to a raw `List`. The host names are turned into an array by streaming `moNames.toArray()`, mapping with `Object::toString`, and then calling a block-bodied generator with a `String[]` cast. The component check uses a block lambda that only returns a boolean.

None of this is a functional bug. The warnings and casts exist only because the code drops type information that the compiler could easily infer. The fix is to add the diamond operator everywhere, remove the casts, and shorten the lambdas to expression form. For the host array I will use `moNames.toArray(new String[0])`. It is the idiomatic way to get a typed array from a `Set<String>`, and it avoids the intermediate `Object[]` and the per-element `toString`. I prefer it over keeping the stream and only tidying the generator. Since the elements are already strings, the stream does no useful work, and `toString` on a `String` returns the same value. Element order follows the set's iteration order either way, because both forms rely on the set's own traversal.

For the suppression filter I must keep the semantics exact. Each entry is trimmed and empty strings are dropped. So a value that is blank or made only of commas still produces an empty list, and the comment above that code stays accurate. The `!value.isEmpty()` guard around it stays as is. The component match must still accept "all" in any letter case through `equalsIgnoreCase`, and any other name only by exact `equals`. I will rewrite these lambdas without changing their conditions.

One subtle spot is the check on `vcenterRaiseEntityAlertMap.get(vcenterMO)`. It currently calls `.booleanValue()` explicitly. I plan to rely on auto-unboxing instead. Both forms throw a NullPointerException if the key is missing. Going by the `put` for `vcenterMO` shortly before the check, the key is probably always present when it is read, so nothing changes. I will keep the map typed as `Map<String, Boolean>` so unboxing stays well defined. I will leave the redundant `dobj != null` checks inside the else branches alone, because this pass is about generics and lambdas, not control flow.

Nothing outside this file needs to change. All the collections are local, and `getVMwareHostEntitiesDO` still receives a `String[]` with the same contents. It is still worth a quick compile to confirm that no other raw-type warnings remain in the class.

Tests should fix the parsing and matching behaviour so the refactor can be checked. A properties value like " a , ,b," should yield exactly ["a", "b"] for the host. A value of "," should add no entries and should not put the host into `moNames`. Entries "ALL" or "All" should suppress every NIC or HBA component. A mixed-case component name should match only when the case is identical. A test with several hosts should confirm that the array passed on for the host lookup contains every configured host name once. A vCenter with Raise Entity Alerts disabled should still cause its hosts to be skipped.